The game screens depend on an unclear helper class, D3_2, that lives inside the AppLovin SDK's internal package. They use it to build the "current / total" progress text and, in PlayFunFacts, to register ad test devices. The app should stop relying on another SDK's internals for these jobs, so that an SDK update cannot break the counters or the test-device setup.

Every play activity and a few listeners call D3_2.u(index, 1, " / ", builder) and then append the list size to produce the counter text. PlayFunFacts also calls D3_2.v(-1, -1, null, deviceIds, 1) after collecting test device IDs. These are internal entry points of a different ad SDK, their names say nothing about what they do, and the AdMob setup and the text formatting both quietly depend on them. For the counter, I'll give our own util.HintTextFormatter an appendCount method with the same argument order. Keeping that order makes each call site a one-for-one swap, and I'm assuming the helper appends index plus the offset followed by the separator. For test devices, the obvious fix is Google's public API: MobileAds.setRequestConfiguration with a RequestConfiguration built from deviceIds.

Every file that imports D3_2 has to change, including FunFactsClickListener, PlayTimeCountdown and the write-mode activities. Once they do, the com.applovin.impl imports go away. A test should check that appendCount(0, 1, " / ", sb) followed by appending 20 gives "1 / 20". It should also check that a nonzero index comes out shifted by the offset and that text already in the builder is kept.